We can't change a single user's monthly upload limits for the GC log analyser and the thread dump analyser. When a user moves to another plan, their per-user limits for both products need to be stored on their user record, each set separately. Without this, the plan change and the upload limits enforced afterwards don't match.

UserDAO already keeps each statement as a fixed SQL constant and runs it through the shared execute helper, as updateLastVisitedOrgByUserId does. Nothing writes the gc_cloud_limit or ft_cloud_limit columns on user yet, so plan-change code has no way to record a new limit. I'll add one fixed UPDATE per column and one small public method for each, taking the limit and the user id in the same order as the existing methods. The tracker DAO picks its SQL by comparing a product string to App.GC_EASY, and I could do the same here. I'd rather keep two explicit methods, though. That keeps every column name fixed in a constant and gives callers names that say which analyser they touch.

These methods are void, so an unknown user id updates no row and the caller gets no signal. That matches the other updaters here. I still need to confirm that both columns exist in the user schema and in the test databases, and to wire the plan-upgrade path to call these alongside resetting the upload counts. A test should set each limit, read the row back, and check that the other product's limit and other users' rows stay unchanged.